The intro sign-in test hands off to the home screen and at once opens the profile. It does this before home has finished loading, so the test probably flakes or checks the wrong state. The test should wait, as a real user would, until home has loaded before continuing.

In IntroActivityTest, after Google sign-in, the test follows the intro screen to a HomeActivity. It then calls HomeActionCreator.showProfile and Screens.idle. Nothing makes sure the home screen's view model has finished loading first. Home probably fetches data over the network, so the profile action can race that load. Screens.idle alone probably does not cover network work. A user would wait for home to settle before opening their profile, and the test should do the same.

I'll add an assertTrue around Screens.idleUntil. It polls until home.viewModel.getViewState().value equals HomeViewModel.HomeState.Idle, bounded by Screens.NETWORK_TIMEOUT_MILLIS. Waiting on that specific state is more accurate than a fixed sleep or a plain idle. Asserting the result means a timeout fails loudly instead of running on. This needs an import of HomeViewModel. I still need to confirm that Idle is the state reached after loading completes.